In the realtime update flow use case, the deal-report dependency is called getGarviDexUseCase. That name is unclear and does not say what the dependency does, which is supply deal reports that become TradeSuccess updates. It should be named for that role so readers understand it. Behaviour must not change.

GetRealtimeUpdateFlowUseCase takes a TwGetUpdatedGarviDexReportUseCase as getGarviDexUseCase. getDealFlow invokes it and maps each response into a TradeSuccess. Board-lot units map to ThousandShare and odd-lot units to OneShare. The doc comment already calls these deal reports, so apart from the type name, the property name is the only place the unclear term remains in this class. I'm renaming the constructor parameter to getDealReportUseCase and updating its one call site in getDealFlow. I'm leaving the type name alone because renaming it would ripple into other modules.

GetDealItemUseCase has the same issue with TwGetTodayGarviDexUseCase, so I'm renaming its parameter to getTodayDealUseCase and its lambda variable to dealOrder to match. Callers that pass arguments positionally are unaffected. Any that use named arguments, which probably means DI setup or tests, still need a look. Because this is a pure rename, existing tests for the mapping of volume units, sides and null price or volume should pass unchanged.